The flow collector that updates the vault list state imports coroutine, flow and Unit types from short, nonstandard package names, and its emit override takes a Continuation2. It should use the standard Kotlin and kotlinx.coroutines types so it compiles against the real libraries, matching the other collectors and flows.

VaultListStateUpdate implements FlowCollector and switches on its variant inside emit. Right now it pulls Continuation2 from coroutines, FlowCollector and MutableStateFlow from flow, and Unit from lang. Those packages do not match the actual kotlin and kotlinx.coroutines types. The same inconsistency runs through sibling classes such as ConverterStateUpdater, SearchFlow and the various FlowWrapper classes, which are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types at the same time. If this file kept the old names, its emit would stop matching the FlowCollector interface the rest of the code expects.

The fix only touches imports and the parameter type in emit's signature. The method body should need no edits, though I still need to check it for any other Continuation2 references. Adding an adapter or alias would just keep the odd names around, so I am not doing that. The check that matters is that the class compiles and is accepted where a kotlinx FlowCollector is expected.